This playlist manager service no longer lines up with the APIs it relies on. Its broadcasts go through a call on the local broadcast manager with an unclear one-letter name, and saving and loading use `write` and `readHeader` on the playlist loader. The sibling playlist managers are moving to `sendBroadcast`, `save` and `load`, so this one probably no longer builds. I want it to use the same calls. Loaded, not-loaded, expanded, saved and error broadcasts must keep their extras, and save and load must keep their status changes and cancel/failure handling.

The service handles a load action and an expand action. After a successful load it stores `currentPlaylist` and broadcasts an intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. When loading fails it sends a not-loaded intent with `EXTRA_STATUS` set to `status.name()`, so receivers can tell a stale file from a missing one. Expanding broadcasts the new playlist id before saving. Saving builds a `Playlist.PlaylistLoader` around the playlist, calls `write(this, filename)`, moves the status to SAVED and calls `broadcastPlaylistSaved`. Loading records `now` before the header read, calls `readHeader(this, filename)`, and returns early if `isCancelled()` or `hasFailed()`. Every broadcast, including the one in the error helper, goes through `broadcastManager.a(...)`.

These call names are the problem. `a` is an unclear name for what is plainly a send-broadcast operation. The sibling managers are switching to `sendBroadcast` on the same kind of manager, and to `save` and `load` on their playlist store or loader. So `write` and `readHeader` here probably no longer exist under those names. The fix is to rename each call site: `sendBroadcast` for all five broadcasts, `save` in the save path, and `load` in the header read. The intent contents, status transitions and the order of broadcast-then-save stay as they are.

I could keep the old names alive with aliases or a small wrapper around the broadcast manager. That would leave this service out of step with the others and keep an unclear name in use. Renaming the call sites matches what the neighbouring managers do.

The risky edge is `load` versus `readHeader`. In one sibling, `load` is followed by a separate `readPlaylist` call, which suggests `load` reads only the header or metadata and the full read comes later. I still need to check that `load` does not pull in the whole file or change when `isCancelled()` and `hasFailed()` are set. If it did, the freshness check based on `now` could shift. The early return after a cancel or failure keeps its existing conditions. I also need to check whatever follows in that method, and the save path's `IOException` handling, against the renamed loader methods. The `m_playlistStorage != null` check just after construction is always true. I'm leaving it alone because it is unrelated to this change.

A test should check that each action still produces exactly the expected broadcast with its extras. Those are filename and playlist id on loaded, playlist id on expanded, and filename on saved; status name and filename on not-loaded; and the optional playlist id on errors. Saving should end in SAVED with a saved broadcast, or take the error path when the save throws. A cancelled or failed `load` should return the playlist unchanged without advancing the status.